The search bar's back button and inset reporting have fallen out of step with the rest of the UI. The button should look and behave like the top bar's back button, including its arrow direction. The insets it reports to screen content should go through the insets object's current setter API, so content below the floating bar stays clear of it.

Today SearchBar draws its back button with ToolbarIconButton(backIcon(), …), while the top bar nav item now uses IconActionButton(resolveDirection(), …), the shared icon button also used by the dropdown menu. I want the same pairing here. That gives the search bar the same button and, probably, the same direction-aware arrow as the top bar, rather than a separate helper that could drift. The click still calls dispatcher?.onBackPressed(). The 36dp start padding on the Row still fits because the button keeps its place at the start of the Box.

The content lambda assigns Dp values straight to startInset, topInset, endInset and bottomInset. The insets object is now written through setStartInset, setTopInset, setEndInset and setBottomInset, which take raw floats. So I pass each Dp's .value. For the top inset, I subtract verticalPadding before taking .value, so the arithmetic stays in Dp. The comment stresses that the content offset and topInset must move together, so the subtraction stays exactly as it is.

Start and end still come from calculateLeftPadding and calculateRightPadding. That needs a look for right-to-left layouts.

A test should check that, in both layout directions, the reported top inset equals the scaffold's top padding minus verticalPadding, and that pressing the button triggers back.